Several tests in the timer jobs test class repeat the same three steps to simulate an alarm going off: send the pending intent of a scheduled alarm, idle the main looper, then fetch the next activity the application started. The copies differ only in which alarm index they fire. This duplication makes the tests noisier to read and easy to get subtly wrong when new alarm tests are added. I want that sequence expressed once and reused, with no change to what any test checks.

Today three tests each fire an alarm by hand. They call alarms().get(i).operation.send() on the scheduled alarm list from the shadow alarm manager. They then call looper.idle() so the broadcast is processed, and read shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Two of them use index 1 and one uses index 0. Afterwards each asserts on the started intent: the component class, the wakeUpView and ringAlarm extras, or relaunching BralaNoActivity from it. The repetition is pure boilerplate, and the index is the only thing that varies.

I'll add a small instance helper next to alarms() that takes the alarm index, does the send and idle, and returns the next started activity intent. It has to be an instance method rather than static like toast(), because it uses the looper field. It declares throws Exception since PendingIntent.send can throw CanceledException, and the test methods already cope with that. I keep the index as a parameter, not separate "fire ring alarm" and "fire wake-up alarm" helpers. The tests already reason about positions in the alarm list, and naming those positions would claim more than I know about how they are ordered.

The order of operations must stay exactly the same: send, idle, then read the started activity. Reading before idling would return null. Everything the tests do around the call stays put, including pause/stop/destroy, volume and ring counts, and the lock checks. No new assertions are needed, and the existing tests passing unchanged is the check that the refactor preserves behaviour.